The view factory that builds the property and requirement icon rows is hard to read because of its local variable names. In each block the icon's view id is held in a variable named as if it were the "next" id in some sequence, and one block even uses a numbered variant. In fact each is a fixed id that ties an icon to the overlay drawn over it. Please give these locals one clear, consistent name that says what they are, without changing any behaviour. Readers then will not go looking for an id generator that does not exist.

In the blocks for the property count icon and for the requirement main, names, country and amount icons, the code does the same thing each time. It reads a constant from ViewIds into a local int. It passes that local to createImageButton as the button's id, and then to createAnchoredLayout so the overlay holding the label is positioned against that same icon. The local is called nextId in most blocks and nextId2 in the names block. Nothing is computed or incremented. The value is a fixed constant chosen per icon.

The problem is the names, not the logic. "next" suggests a running counter or an id allocator, and the stray "2" suggests there is a second, different id in play. A reader following the overlay anchoring has to confirm by hand that the button and its overlay really share one id. That link is the whole point of the variable, so the name should say it: it is the icon's id. I will call it iconId in every block.

I could inline the ViewIds constant at both call sites and drop the local altogether. But then each block repeats the constant twice, and a later edit could change one use and not the other, so the overlay would anchor to the wrong view. Keeping one named local makes the shared id explicit. I also considered a single variable declared once above all the if blocks and reassigned in each. That widens its scope and makes it mutable for no gain. Each local is already declared inside its own if (mask[n]) block, so the same name can be reused in every block without any clash. That is also why the numbered suffix was never needed.

On edge cases, this is purely a rename, so nothing observable should move. The same constants, description strings, tags, drawables, layout params and labels go through exactly as before. That includes the country block, where the description gets " - " plus the minimum age only when it is positive. It also includes the amount block, which falls back to "0" or an empty string depending on onlyBackgroundColor. I need to check that every use of the old name inside each block is updated, especially the createAnchoredLayout calls, because a missed one would fail to compile. Since the scopes don't overlap, the compiler will catch any leftover reference.

The same tidy-up fits LayoutFactory2. There, createBigText uses text1, createContainer uses r, and createEditText, createLabeledRow and createTitledRow take a boolean named s. That boolean is really the flag that fixes the width at 15 ems, so fixedWidth names it. Its comment should mention the new name too. Callers pass these arguments by position, so they probably need no edits, but I'll still check the call sites.

Tests should pin down that nothing changed. For each mask position, the icon and its overlay should carry the same view id, the overlay should be anchored to that icon, and the content descriptions and label texts should match what they were. That covers the country description with a positive and a zero minimum age, and the amount label with onlyBackgroundColor on and off. A compile and a run of the existing factory tests, if any exist, should be enough to confirm it.